Several Robolectric test classes each define their own private helper that walks a view tree to look for on-screen text, and some also define their own idle-and-poll loop. The copies are near-identical but drift apart in shape. One shared way to collect visible texts is wanted, so the tests stay consistent and easier to maintain.

This test checks that a non-VIP user who zooms the Baidu map past 17 gets sent back to 14 and sees the prompt "如果需要继续放大地图，请购买会员。". To find the prompt it uses a private View.findText extension. That extension compares a TextView's text for equality, recurses into ViewGroup children and returns false for anything else. The same extension appears in the address-search test. The live-tab and VIP purchase tests use a different private texts helper that returns a list of strings. I am moving to a single top-level texts(view) function in the com.solneto.awhddtjj package, and each test will import it.

Returning a list of strings suits these tests better than a boolean search. The assertion becomes texts(decorView).contains(prompt), which is still an exact string match on each TextView, so the behaviour of this test does not change. I remove the local extension and the View, ViewGroup and TextView imports it needed. The address-search and 3D map tests switch to the shared waitFor helper at the same time, and the address-search and VIP purchase tests switch to the shared texts helper. The existing zoom assertion, 14f after the zoom-out clicks, should pass exactly as before.